Application-context lookups are spread across several holders: AppContextHolder.context, AppUtils.getAppContext(), appkit's appContext() and AppUtils2.appContext. Having several sources for the same context makes it unclear which one is initialized, and when. The goal is for AppHelper.getStringRes, and the other callers, to use one shared accessor.

Right now AppHelper.getStringRes reads AppContextHolder.context, checks it for null, and only then calls getString. Other files reach the same application context through several different names. ClickHandler force-unwraps AppContextHolder.context, DebugActivity calls appContext(), the ViewModels and VideoFragment call AppUtils.getAppContext(), and the Java spans read the AppUtils2.appContext property. AppUtils2 in app.ad is already the holder most callers can reach, so I am standardizing on AppUtils2.getAppContext() everywhere. I am not adding yet another holder.

In AppHelper I swap the import from app.dialog.AppContextHolder to app.ad.AppUtils2 and keep the existing null check and the getString fallback as they are. Whether getAppContext() can still return null needs a look at AppUtils2. The check is harmless if it can't. The ClickHandler, spans, DebugActivity, ext helpers and ad listeners are switched in the same pass. A test should confirm that getStringRes returns the resource string once the application has initialized AppUtils2.